The generated Moshi adapters build their field adapters through a helper in a_plugin called ViewHelpers, passing an unused "adapter(...)" string. This is indirect and hard to follow. The adapters should get their delegates straight from Moshi, as generated adapters normally do, and parse exactly as they do now.

In PortalImageDtoJsonAdapter, nullableStringAdapter comes from ViewHelpers.adapter(moshi, String::class.java, "square", "adapter(...)"). The helper's name says nothing about JSON. The trailing "adapter(...)" argument looks like leftover noise, and the real intent seems to be asking Moshi for a String adapter with no qualifiers, naming the "square" property. I'll replace the call with moshi.adapter(String::class.java, emptySet(), "square"). That is Moshi's own three-argument overload, which takes a type, an annotation set and a field name. I then drop the ViewHelpers import. The toString here already uses Kotlin's buildString, so it needs nothing.

The same swap goes across the sibling adapters. There are also a few toString helpers, ViewHelpers.buildString and sizedString, which become plain buildString blocks. Boxed types keep javaObjectType. Before I delete any import, I still need to check that no file uses ViewHelpers for anything else. A test should deserialize PortalImageDto with "square" present, missing and null, and check that the toString output stays "GeneratedJsonAdapter(PortalImageDto)".